Many request methods in RequestApi have names that say nothing about what they do, and some say the wrong thing. Examples: fetchVideoStats actually likes a video, fetchAlbumData deletes an album, getPagedWords loads collected words, and getUserInfo2 has a stray suffix. Callers such as PreviewAdapter and VideoAlbumDetailActivity end up wrapping these in private methods just so the code reads correctly. Each method should be named for the server action it performs, and the comments that refer to these names should be updated to match. Behaviour and request payloads must not change.

Most methods in RequestApi build a BaseRequest, set request.method to a constant from VideoApi, AlbumApi, UserApi or SearchApi, attach an id or page bean, and pass the parsed result to a shared callback interface. Many of these methods are identical apart from the method constant. For example, fetchVideoRelated, fetchVideoComments, fetchVideoTags and fetchVideoStats all send a VideoIdRqbean and parse into RequestData. So the constant is the only thing that tells them apart, and the Java names hide it. You can see the real meaning at the call sites: PreviewAdapter calls fetchVideoStats from likeVideo, fetchVideoTags from unlikeVideo, fetchVideoComments from reportVideoView, and fetchVideoRelated from countDownload. AlbumWordActivity and VideoAlbumDetailActivity follow the same pattern with the word and album variants.

I plan to rename each method after the action its constant names. In the video group that gives likeVideo, unLikeVideo, useVideo, downloadVideo and deleteVideo. For words it gives collectWord, unCollectWord and deleteWord. For albums it gives collectAlbum, unCollectAlbum, deleteAlbum and getAlbumVideoCount. The paged fetches become getHomeRecommendAlbums, getVipAlbums, getUserLikeVideos and getCollectedWords. getRequestData becomes exitApp, because it sends VideoApi.exitAppMethod. getUserInfo2 drops its suffix. I considered keeping the old names as deprecated wrappers that delegate to the new ones. I decided against it: this is app code and not a published library, and the wrappers would leave the misleading names available for the next person. I also considered fixing this only with javadoc, but that would not help the call sites, which are where the confusion shows up.

Because these are static methods, every caller has to change in the same step or the build breaks. I know about HomeFragment, RecommendMoreActivity, VipMoreActivity, ImportWordsActivity, UserInfoDetailActivity, EditVideoInfoActivity, AlbumWordActivity, VideoAlbumDetailActivity and PreviewAdapter. Other callers may exist, so I still need to search the project for every old name. Renaming getUserInfo2 to getUserInfo is only safe if no other getUserInfo with the same parameters already exists in the class, and I need to check that before making the change. The mapping from old name to new name has to follow the constant inside each method, not the method's position in the file. The likeVideo/unLikeVideo and collect/unCollect pairs are easy to swap by mistake, and a swap would still compile.

The comments refer to these methods by name, so they need the same updates. That includes the note at the top about which calls inspect the body, the doc comments on UserInfoCallback, UserAlbumsCallback, AlbumVideosCallback and AlbumWordsCallback, the sibling lists in the downloadVideo and deleteWord comments, and the comment in checkUpdate that points at the exit call. I also need to fix the comment in getUserVideos that contrasts it with the liked-videos call. That comparison is a useful hint: getUserVideos uses findUserVideosMethod, while the method being renamed to getUserLikeVideos sends the same arguments under findUserLikeVideosMethod.

I will also make two small cleanups. fetchAlbumExtra calls rqBean.setAlbumId(albumId) twice in a row. Removing one call does not change the payload, since both set the same value. searchUsers takes its search text in a parameter named tarUserId, and a comment explains that it is really the search name. Renaming the parameter to searchName lets me drop that comment and correct the @param tag. This is source-only: callers pass the argument by position, so nothing else needs to change.

There is no logic change here, so tests should check that the wire format stays the same. For each renamed method, the test should verify that the request carries the expected method constant and the expected id or page index. The most important cases are the paired operations: likeVideo versus unLikeVideo, collectWord versus unCollectWord, and collectAlbum versus unCollectAlbum. A swap there would pass compilation and quietly reverse the user's action. The tests should also confirm that getAlbumVideoCount still sends the album id, and that searchUsers puts its argument into the searchname field.